Font construction across the Swing UI passes bare integers such as 0 and 1 as the style argument. That hides the intent and invites mistakes. Every font creation should state its style through the named AWT style constants, and look and behave exactly as it does now.

In tabela_RezultatiFixRenderer, the constructor and the non-highlighted branch of the rendering method both build a Tahoma 11 font with style 0. That value is the plain style, but a reader has to know the numeric encoding to see it. I want to replace the literal with Font.PLAIN. The value is the same, so rendering does not change. Since the same code already writes java.awt.Font in full, I need to check whether Font is imported here. If it isn't, I either add the import or use the fully qualified constant, as I plan to do in places like sskPanel.

The same cleanup covers many renderers, dialogs and panels. Wherever 1 appears, it becomes Font.BOLD. I leave font names and sizes untouched, and any other literal style combinations I find need a look so they map to the matching constants. No behavioral test is needed, since the values are identical. Compiling every touched file is the real check.